The charge hint screen no longer builds. It still points at an old event-observer package, an old fee-type model with old constant names, and a charge-hint view model whose text and flag properties are gone. The rest of the SDK has already moved to the core event package, the fee-free-right grant condition type, and the shared context view model that the hint layout binds to. The screen should compile against those and keep its current behaviour: the one-or-two-condition wording, the deposit and payment lines, and the payment line's visibility. Until it builds, the hint cannot be shown at all.

Today the fragment reads `feeFreeDataList` and switches on its size. With one entry it sets `isTwoFeeTypes` to false and fills `contentText` with the "unit" string. With two entries it sets the flag to true and uses the "combination" string. It then goes through every entry and, based on `FeeType.DEPOSIT_OVER`, `DEPOSIT_RANGE`, `PAYMENT_OVER` or `PAYMENT_RANGE`, formats the amount with `g0.l` plus the times count into `depositRangeText` or `paymentRangeText`. None of those names resolve any more. `EventObserver` now lives in `jp.caldato.core.android.event`. The fee type is `FeeFreeRightGrantConditionType`, whose constants put the word order the other way round (`OVER_DEPOSIT`, `RANGE_DEPOSIT`, `OVER_PAYMENT`, `RANGE_PAYMENT`). The view model is `ContextViewModel2`, which exposes `chargeHintContent`, `chargeHintDeposit`, `chargeHintPayment` and `shouldShowPayment`.

I'll import the new types under the fragment's existing local names, `FeeType` and `ChargeHintViewModel`, instead of renaming every use. That keeps the body readable and the change small, and it matches how the sibling fragments are being moved. The alternative would be to keep a thin class called ChargeHintViewModel that forwards to the new properties. That only adds a layer that other screens don't have. The mapping has to be exact. Both deposit types write to `chargeHintDeposit` and both payment types write to `chargeHintPayment`, and each keeps its own string resource. The two-condition case drives `shouldShowPayment`, which takes over from `isTwoFeeTypes`.

Edge cases stay as they are. A list size other than 1 or 2, or a null list, sets nothing in the size switch. `shouldShowPayment` then keeps its initial false, and the content text stays unset. If two entries share a side, the later one overwrites the earlier, as the existing comment says. `viewModel.context` is still read with `?.`, so a null context leaves the texts null. The `when` over the enum is the last expression of the `map` lambda, so it is used as an expression and must be exhaustive. Still, I want to check whether the new enum has values beyond these four, because an extra one would stop the `when` from compiling.

Other parts need a look. The rest of this fragment builds the view model and observes its close or navigation event with `EventObserver`. In the view model, `closeEvent` is the same LiveData as `chargeNavigation`. I need to confirm the fragment and the layout binding use names that exist on it. The XML bindings for the hint texts and the payment-line visibility must also refer to the new property names. Otherwise the generated binding won't compile.

A test should feed one-entry and two-entry lists and check `shouldShowPayment` and the chosen content string. For each of the four condition types it should check that the formatted amount and times land in the right LiveData. For a two-entry list of one deposit and one payment, it should check that both lines are filled.